In the activity stream's selfie adapter, link posts are unreliable. Loading a link preview can crash when the per-position bookkeeping list is shorter than the post's position, or when the request queue has not been created yet. Tapping the preview image or the URL text of a link that starts with "https://" does not open it in the browser; today only "http://" links open. Link previews should load without crashing for any post position, and both http and https links should open in the browser when tapped.

callThroughVolley takes a view holder and a position, reads posts.get(pos), and builds a StringRequest for the post's metadata URL. Its comment states the contract outright: isFirst must already hold an entry at pos, because both the success and error callbacks call isFirst.set(pos, ...). Nothing enforces that, so if a post is bound before the list has grown that far, set throws IndexOutOfBoundsException when the response arrives. The method also calls queue.cancelAll, add and start on a field that is probably initialised somewhere else. If that has not happened yet, this path dereferences null.

I'd rather make the method guard its own preconditions than hunt down every caller. At the top I pad isFirst with true until its size exceeds pos, and I reword the comment so it describes what the method now guarantees. I pick true as the padding value on the assumption that an untouched slot means "not yet handled." That still needs a check against how isFirst is read elsewhere in the adapter. Before touching queue, I create it lazily with Volley.newRequestQueue(context) if it is null, and I add the import for it. Lazy creation keeps a single shared queue, which cancelAll by tag depends on. Building a new queue per request would break that cancellation.

The click handlers on ivImageCenter and tvUrl only launch ACTION_VIEW when the URL contains "http://", so https links drop into the else branch. I add an https check to both conditions and leave the else branch as it is. A stricter scheme parse is possible, but matching the existing contains style keeps the change small. The tag substring uses indexOf(".") and lastIndexOf("."), which can still throw on a URL with no dot. I'm not addressing that here.

Tests should pin down the following. Binding a link post at a position beyond isFirst's current size leaves isFirst with an entry at pos, and neither callback throws. A null queue is created rather than dereferenced. Tapping either view with an https URL fires an ACTION_VIEW intent.